The Soulmatch recipe loop in ModCrafting declares its counter `j` outside the loop. That leaves it in scope for the rest of the method for no reason. I want the counter scoped to the loop, with no change to the recipes registered. This is part of a wider tidy-up that keeps the mod's code easy to read.

Right now the method declares `int j=0` on its own line. It then reassigns `j=0` in the for header and loops while `j<=48`. Each pass registers one shapeless Soulmatch recipe from a Soulorb of damage `j`, a Soulingot and `Items.field_151065_br`. The comment explains why this takes 49 recipes: each one matches only one exact damage. The separate declaration does nothing except keep `j` alive after the loop. Nothing in the lines shown after the loop uses it, though I should confirm that before scoping it.

The fix is to declare `int j=0` inside the for header and keep the same bounds and body. I am not switching to a wildcard damage value or changing the range. That would change which orbs match, and this is only a cleanup, like the string literal and loop bound tidy-ups going into the other files. Any check should show that the same 49 recipes, for damage 0 through 48, are still registered.